The splash advertisement screen reaches its utility helpers (status bar colour, screen size, logging, string lookup, starting the main screen) through classes with short, unclear names such as `Ga`, `Oa`, `a_2`, `ca` and `f_2`. Nobody can tell what a call does without opening the helper. Other screens are being moved to the readable utility classes. This screen should follow them, so every call says what it does.

Behaviour must not change:
- the transparent status bar stays,
- the aspect-ratio splash selection stays,
- the countdown text stays,
- the main screen still opens exactly once.

Today `onCreate` does the following in order:
- It gives the activity a transparent status bar through `f_2.setStatusBarColor`.
- It reads the screen width and height from `Ga`.
- It divides height by width as a double and logs the result with `ca.d`.
- It asks `SkinUiHelper.showSplashScreen` to pick an image. If that returns false, it opens `MainActivity` through `a_2.S` and finishes.

The same `a_2.S` call also runs from `onFinish` and `onTimerClick`. The tick handler formats the remaining whole seconds into a string fetched through `Oa.getString`.

Nothing here is broken. The problem is that these class and method names say nothing about what they do, which makes the file hard to review. The neighbouring screens (`GoodsListActivity`, `AboutPasswordActivity`, `SkinUiHelper`) are getting the same treatment, so this file should match them. The mapping is:
- `BarUtils.setStatusBarColor`
- `ScreenUtils.getScreenWidth`/`getScreenHeight`
- `LogUtils.d`
- `ActivityUtils.startActivity`
- `StringUtils.getString`

I am keeping it a one-to-one swap rather than taking the chance to rewrite calls in plain framework code, such as building an Intent by hand. A direct swap keeps each call site's behaviour identical and keeps this change purely about naming. Routing through the same helpers also matters here. `SkinUiHelper.loadSplashScreen` is moving to `ScreenUtils` as well, so the ratio this screen passes in is computed from the same screen-size source the helper uses to choose between its 1080x1920 and 1080x2280 images.

A few details must survive untouched:
- The `(double)` cast on the width, so a 2340 by 1080 screen yields about 2.17 and not 2.
- The integer division of `millisUntilFinished / 1000` in the countdown text.
- The cancel of `countDownTimer` before starting the main screen on click, so `onFinish` cannot launch it a second time.

Beyond the other screens, the build probably needs to declare the utility library directly. Whether anything still references the old helper package needs a look before that package can go.

A test should pin down three things:
- The aspect ratio handed to `SkinUiHelper` keeps its fraction.
- A tap on the timer starts `MainActivity` once and finishes the activity.
- The countdown label shows whole seconds, for example 3 for 3999 ms.